The logout row on the settings page does not work: tapping it does not ask the user to confirm, and the page does not close. Tapping it should show a single-button confirmation reading "退出登录\n\n您确定要退出登录吗". Confirming should log the user out. Once the user is logged out, the settings page should close, so that they are not left on a screen that belongs to a signed-in account.

The dispatcher `l_2` is a Runnable that switches on an integer case and casts `this.target` to the activity that case belongs to. Case 12 already exists and the case before it ends with a retry reminder for `QuataVikAnswerActivity`. Nothing handles 11, which is probably the code the settings page's logout row posts, so the tap does nothing. I'll add case 11 and cast the target to `SettingActivity`. The confirm button needs a click handler. Rather than write a new listener, I'll reuse `MultiActionClickListener2` with action 1, the activity's `getAiPersonalFunc()` and the popup. I expect that path to perform the logout, set the user state to -1 and call back into this same runnable. That is an assumption, and I still need to check `MultiActionClickListener2` to confirm it.

Because of that callback loop, the case has two branches. If `SpConfig.getUserState()` is -1, the user is already logged out, so I just finish the activity. Otherwise I build a `PopReminder`, call `showSingleButton` with the prompt text, and show it. The early return on -1 matters: without it, the callback after logout would open the popup again. A test should check three things. With a logged-in state, the popup appears and the activity stays open. After confirming, the state is -1 and the activity finishes. Dismissing the popup without confirming leaves the user logged in.